Opening the room-reservation screen directly does not load the timetable. The check for clashes with courses before booking or rescheduling therefore works only after the timetable screen has been visited. Otherwise users get an extra "继续预约" confirmation even when nothing clashes. The reservation route should load the timetable itself, so that a day with no courses lets submission go straight through.

In LoginViewModel the route dispatch calls loadWorkspace for "today", "timetable", "campus", "todos" and "agenda", but not for "reservation". When a user lands on the reservation screen first, the timetable has probably not been loaded. The conflict check then cannot be sure there is no clash and stops at the "继续预约" prompt. That is why the conflict test first opens the timetable on "高等数学" before it opens the reservation. I am adding "reservation" to the routes that call loadWorkspace. The other option is to fetch the timetable separately inside the booking flow. I am not doing that because the workspace load already supplies the courses the other screens use, and the route table is where each screen declares what it needs.

The tests should then check that the reservation route's own load is enough. The booking test and the reschedule test each set the timetable's courses to an empty array. That makes the check complete and clear, so "确认提交" and "确认改期" go straight to the success state with no "继续预约" step. The conflict test drops its trip to the timetable screen and relies only on the reservation route's load to find the all-day courses.